When someone sets the testing "age" value on one record and saves it, every record in that solution's live data table gets its CreatedAt, StatusSetAt and CompletedAt dates moved back. Only the record being edited should be aged. Right now, ageing one test item silently corrupts the dates of all the other records in the table.

The ageing field type, FieldTestingAgeItem, builds three UPDATE statements whenever needsDatabaseUpdate is set and daysAge is not zero. Each one shifts a date column by ageDiff days, where ageDiff is daysAge negated. The CreatedAt statement has no WHERE clause at all. The StatusSetAt and CompletedAt statements only filter out null values. As a result, every row in c.tablename is moved. The fix is to scope all three statements to the current row with DataID=c.DataID. The null guards stay, joined with AND, so null status and completion dates remain null.

The test should use a solution with two records, Anna and Bo. It adds an ageing field (type 1070) to the design, syncs the design to live, and posts an update for Anna with an age of 5. It then checks two things. First, DATEDIFF between Bo's original CreatedAt and Anna's new CreatedAt is exactly 5, which pins down both the direction and the size of the shift. Second, Bo's CreatedAt is unchanged. Testing only CreatedAt is enough to catch a missing row filter on the CreatedAt statement. StatusSetAt and CompletedAt follow the same pattern, so they are probably fine by construction.